The history tab and the other quest, account and provisioning screens receive network results through an observer type with unclear names. Its error callback is the one-letter method `c`, and it is imported from an equally unclear package. The same applies to the view models that pass these results along. This makes the callbacks hard to read and hard to search for, and it is easy to get wrong when adding a new request. The screens should use the standard RxJava single-result observer, with the usual `onSuccess`/`onError` names. What each screen does on success and on error should not change.

Today `HistoryTabFragment` passes an anonymous subclass of `a`, imported from `f.a.r`, into five `QuestViewModel` calls: `fetchGameDetails`, `fetchLoginMission`, `fetchQuestDashboard`, `fetchSubmissions` and `completeQuest`. Each subclass overrides `c(Throwable)` for the failure path and `onSuccess` for the result. The failure bodies do real work. They dismiss the progress overlay, print the stack trace, track the event, call `ApiRequests.handleHttpError` and stop the swipe refresh, depending on the call. `QuestViewModel` also takes `f.a.r.a<...>` parameters. It wraps them in another `a` and forwards with `callback.c(error)`. What `a` and `c` are meant to mean is unclear from the names alone. The `onSuccess` half already uses the RxJava naming, which suggests the type behaves like a single-result observer.

The fix I want is to use `io.reactivex.observers.DisposableSingleObserver` directly and to override `onError` in place of `c`. I could add a small project-specific callback interface instead. But the view model already hands these objects to `ApiRequests` methods that expect an observer of this shape. A new interface would mean an adapter at every boundary, and it would add a layer rather than remove one. Using the library type keeps one concept end to end, and it matches what the surrounding code already calls `onSuccess`.

This cannot be done in one file. The view model's parameter types change from `f.a.r.a` to `DisposableSingleObserver`, so every caller has to change in the same step or it will not compile. That covers `QuestViewModel` and its forwarding wrappers, `HistoryTabFragment`, `CreateUserIdFragment` (`confirmOtp`), `AchievementFragment` and `ProgressMissionFragment` (`getSubmissions`, the latter through `viewmodel2.QuestViewModel`), and `WaitingForProvisionFragment` (`requestOtp` via `OtpViewModel`). I still need to check the `ApiRequests` method signatures and any other view model that takes these observers. Their parameter types probably have to move too.

The main edge case is a silent mismatch. If an anonymous class keeps a method named `c` but extends the new type, its `@Override` annotation will fail the build. That is the outcome I want, because it points straight at any spot I missed. Without the annotation, the build would still fail, because `onError` would be left unimplemented. The abstract `onError` would still force an implementation, but I will check that every error body moves over intact. Each has to keep dismissing progress and, where it does so now, stop refreshing. Otherwise a failed request would leave the overlay on screen. The `onSuccess` bodies stay as they are.

There is also disposal to keep in mind. `DisposableSingleObserver` is disposable, and the view model wraps the caller's observer in a fresh one. Disposing the outer observer does not cancel the inner subscription. That is no worse than today, but it is worth noting and not worth reworking in this change.

For tests, I want a unit test on `QuestViewModel` that stubs the `ApiRequests` layer. It should check that a success reaches the caller's `onSuccess` with the same object and that a failure reaches `onError` with the same throwable, for each fetch method. On the fragment side, a test should confirm that an error leads to `AppUtils.dismissTopAndGeneralProgress` being called, so the overlay cannot get stuck. A full build is itself the check that no caller still uses the old type.